Tap to Phone activation has fallen out of step with the rest of the paybutton module. PAX activation and the OTP initializer now depend on PaybuttonFeatureFactory directly and call its current configuration and UI-setup methods. TtpActivationBoundary still takes the older provider type and calls getter-style and differently named methods on the factory and on ActivationConfig. TTP activation should build against the factory's current API and configure it the same way PAX activation does, so that a successful TTP activation or an isActivated check leaves the factory ready for transactions.

At the moment TtpActivationBoundary receives a PaybuttonProvider and casts it to PaybuttonFeatureFactory wherever it needs the factory. During activation it creates a TapToPhoneProvider, applies any stored internal TTP UI configuration through getInternalTapToPhoneUiConfiguration(), and hands the provider to the factory with setTapToPhoneProvider. It then pushes the UI configuration with setInternalUiConfiguration and, once activation succeeds, calls initializeInternalComponents. It reads ActivationConfig through getUiConfiguration() and getTapToPhoneConfiguration(). isActivated repeats the UI-configuration step and rebuilds both UI providers.

The problem is that the related code has already moved on. The initializer and PaybuttonMposUi now inject PaybuttonFeatureFactory. They set the provider as a property, read internalTapToPhoneUiConfiguration as a property, and call setUiConfiguration and configure. PaxActivationBoundary calls configure with providerMode, useBackendOperations, terminalParameters and configuration, and reads ActivationConfig.uiConfiguration as a property. The TTP boundary is the part still using the old names, so it has to follow the same API.

I want the smallest change that matches the others. The constructor parameter becomes PaybuttonFeatureFactory. Getter calls become property reads, tapToPhoneProvider is assigned directly, setInternalUiConfiguration becomes setUiConfiguration, and initializeInternalComponents becomes configure. I could drop the casts now that the parameter already has the factory type. I'll keep them for now because PaybuttonMposUi and the initializer still cast the same way, and removing them can be a separate cleanup. For configure I pass the same four values positionally, as before. I still need to check that the parameter order is providerMode, useBackendOperations, terminalParameters, configuration. A mismatch in the middle two would not compile, so the types catch most mistakes.

Ordering matters in two places. The initializer's comment says the tap to phone provider must be assigned before configure runs so configuration can see it. In startActivation the provider is assigned well before configure is called after the success log, and that order has to stay. Also, the UI providers are built only after the login check, and isActivated has to keep building them itself, because startActivation may never have run in that instance. Whatever wires this boundary up, probably the dependency provider, must now supply a PaybuttonFeatureFactory. That needs a look, along with any test doubles built on PaybuttonProvider.

A test should check that a successful TTP activation assigns a TapToPhoneProvider carrying the stored internal UI configuration. It should check that configure receives the provider mode, MposUi.useExperimentalFeatures, the terminal parameters and ActivationConfig.uiConfiguration, in that order. It should confirm that a failed login never reaches configure. Finally, isActivated should apply setUiConfiguration and leave both ttpUiProvider and mpocCheckUiProvider built, even when no activation has run first.